The stock ticker on the section listing screen sometimes shows the wrong market. NSE refreshes every minute and BSE every five minutes. When both requests are in flight, or a refresh for one market finishes while the user has the other selected in the dropdown, the ticker switches to the other market's data. That data can also be saved and timestamped under the wrong market. The refresh timers also keep running after the screen is closed. The ticker should show only the selected market, each response should be saved under the market it belongs to, and refreshing should stop when the screen is destroyed.

Right now, when the marquee response (reqId 4) arrives, I always call showMarquee and make marqueeLayout visible, whatever the dropdown says. After that I decide which market the payload belongs to by checking isNseRequest first and isBseRequest second. The NSE timer fires every 60000 ms and the BSE timer every 300000 ms, so both requests can be outstanding at once with both flags set. In that case a BSE response is stored as nseMarqueeModel, given an "nseUpdateTime", and clears the NSE flag. The real NSE response that comes next then falls through to BSE. On top of that, a background refresh for the unselected market takes over the visible ticker.

The flags only record that a request was sent, not which request a given response answers. The handler already has rawRequest, so I will compare it against RemoteConfigHelper.getNseUrl() and getBseUrl() to find the market. Matching the URL ties each response to its own request regardless of arrival order. I will make isBse depend on !isNse so that one response can never match both. Display will be gated on the dropdown: I read dropdownText, treat a null text as an empty string, and show the marquee only when the response's market equals the selected label, compared case-insensitively with "NSE" or "BSE". Storing the model, saving the pref timestamp and clearing the matching flag stay as they are, but they will key off the URL match. I keep the flags because other code probably still reads them, and that needs a check.

There are edge cases. If rawRequest is null or matches neither URL, nothing is shown and nothing is stored. That is better than guessing, although dismissBusyDialog still runs. If both remote-config URLs were ever the same, everything would count as NSE. That is an unlikely configuration, but it is worth noting.

The timers follow a self-restarting pattern and are created anonymously, so nothing ever cancels them, and they keep firing requests against a destroyed activity. I will store each one in a field, nseRefreshTimer and bseRefreshTimer, each time scheduleNseRefresh or scheduleBseRefresh runs, and cancel both in a new onDestroy before calling super. Each restart probably goes back through the schedule method, so the field always holds the live instance. A test should start both requests and deliver the BSE response first while NSE is selected. It should check that bseMarqueeModel gets the BSE data, that the ticker still shows NSE, and that each update time is written to the right pref key. It should also check that no timer ticks after the activity is destroyed.